The CBRS event updater in ClearcutServerLog reads the event type and event result from CbrsEventInfo using field names that carry odd suffixes (eventType$ar$edu$3a9e7691_0, eventResult$ar$edu). It should read the plain eventType and eventResult fields instead, so this code matches the CbrsEventInfo class it depends on and builds cleanly.

Right now this branch of the lambda casts its captured f$1 to CbrsEventInfo and reads eventType$ar$edu$3a9e7691_0 and eventResult$ar$edu. If a value is 0 it throws a NullPointerException. Otherwise it makes the builder mutable when needed and copies the value across, and a result of 2 is stored as 1. The only problem is the names. The accessor names don't match the plain fields that CbrsEventInfo probably exposes now, so I'll switch to eventType and eventResult. Other places are moving to plain names in the same way, such as ProfileTransferPredicate and CloudProfilesTransferDataSidecarFunction in MultiTransferProfileActivityLogic.

I'm keeping the logic as it is. The order of the checks stays the same: eventType is checked before eventResult, so a zero eventType means eventResult is never read. The 0-throws behaviour stays, and so does the 2-to-1 mapping. I still need to confirm that CbrsEventInfo declares fields with exactly these names and int types, and to grep for any other readers of the old names. A test should check that nonzero eventType and eventResult values reach the built event unchanged, apart from result 2 becoming 1.